When the server returns fewer than three head sport kinds, the friends booking tab breaks. Parsing the kinds reads the second and third entries without checking that they exist. Tapping the second or third kind button also looks up an id that may not be there. With one or two kinds, the head buttons should show whatever arrived, and the remaining buttons should keep their text. Tapping a button that has no kind should still load the list rather than fail.

Today `parseHeadSportKindsJson` only checks that `sportKindsList` is non-empty. It then calls `get(1)` and `get(2)` for `second_rb` and `three_rb`, so a one- or two-item list throws an index error. The checked-change listener has the same flaw. For `second_rb` and `three_rb` it guards with `size() > 0` but reads index 1 or 2. The `else` branch, which sets `kindsId` to "", can never help when the list has exactly one item. The cause is that each guard checks a size that does not match the index it reads.

I'll make each guard match its index. When parsing, I set the second text only if `size() > 1` and the third only if `size() > 2`. The buttons without a kind keep their existing text. In the listener, the second case needs `size() > 1` and the third needs `size() > 2`. Otherwise they fall through to `kindsId = ""`, which probably means the list is not filtered by kind. I'm not hiding buttons or changing the layout, so the change stays local. I'll update the method's comment to say the remaining buttons keep their text. The venue fragment has the same code and needs the same fix. A test should serve only one head kind and check `first_rb` reads 篮球. It should then click `three_rb` on each tab and check the list still fills.